A shape's data binding should come back the same way through one loading path, whether it is read directly or the shape is copied into a different workbook. The cross-workbook copy must still resolve against the target workbook's settings, so linked controls such as scroll bars stay consistent after copying.

Today `Shape` reaches its linked control through `ControlProperty.resolveControl` in two places. `getDataBinding` calls it with this shape's workbook settings, and returns null when `dataLink` is null. The copy path calls it with the target's (`gp`) settings when the two workbooks differ, stores the result in `copy.control` and clears `copy.type`. I want both call sites to go through `ControlProperty.load` instead. That keeps shape binding on one loading path rather than two entry points that could drift apart. Whether `resolveControl` still has other callers, or can be dropped, still needs a look.

The surrounding behaviour stays as it is. A null `dataLink` still yields null. The copy still resolves only when the workbook settings differ, still uses `gp.getWorkbookSettings()`, and still resets `type`. This goes with the scroll bar work, where a value taken from a linked cell is stored through `setCurrentValue` without writing the cell back. So `load` probably should not trigger write-backs either, and that still needs checking.

A test should pin down three things. `getDataBinding` returns the loaded record for a linked shape and null for an unlinked one. A shape copied into another workbook resolves against the target's settings. Loading a linked scroll bar leaves its linked cell unchanged.